The appointment screen gets its view-model factory from its own small producer class. Near-identical producers sit in other packages for the diet, symptom, blood-pressure and Kegel screens. One shared producer should serve every screen, with AppointmentsViewModel built exactly as before, so fixes to factory lookup land in one place.

Today AppointmentFragment builds its ViewModelLazy from AppointmentsViewModel's class, a LazyViewModelAccessor store, a CreationExtrasLazy and a DefaultFactoryProvider created with this, owner$delegate and kind 5. The shared ViewModelFactoryLambda in package diet already does the same job for other screens, and its kinds pick the branch. At present only kind 8 takes the nav-graph path (HiltViewModelFactory.create on the host activity and back-stack entry). Every other kind returns the owner's default factory, or the fragment's when the owner has none. Kind 5 falls into that default branch, which is probably what DefaultFactoryProvider gave for it, though I still need to confirm that in the old class.

I am folding DefaultFactoryProvider's callers into ViewModelFactoryLambda rather than keeping two classes with overlapping switches. That means the kind numbers must not collide. DietTrackerFragment (kind 7) and AddedItemsListFragment (kind 4) pass back-stack entries, so 4 and 7, along with 1, join 8 in the nav-graph case. Kinds 5 and 6, used by the appointment and history screens, stay on the default path. The comment on ViewModelFactoryLambda gets updated to match. The class also stops being final, so ViewModelFactoryProducer can simply extend it. The symptom, blood-pressure and add-item screens switch their import from fragmentsupport to diet. A test should check that kind 5 yields the owner's default factory, or the fragment's when the owner has none, and that kinds 4 and 7 go through the activity's Hilt factory.